When the annotation edit dialog is opened for a new note, so that there is no existing annotation, confirming deletion crashes because the code tries to remove an annotation that does not exist. Confirming delete on a new note should simply close the dialog.

Today, confirmDelete shows a confirmation dialog. Its positive button calls AnnotationUtil.removeAnnotation with annotation.getPage() and annotation.getHandle(), then dismisses both dialogs. The Javadoc says the method requires a non-null annotation. Yet the dialog can be opened for a new note where annotation is null, and the delete action can probably still be reached in that state. The click then throws a NullPointerException before either dismiss runs.

I'll guard only the removal with a null check and keep both dismiss calls unconditional, so a new note closes cleanly. I prefer this over hiding the delete option for new notes: it keeps the confirmation flow the same, and the guard sits right at the dereference. I'll also rewrite the Javadoc to describe the null case instead of demanding a non-null annotation. A test should check that confirming delete with a null annotation dismisses the dialog without calling removeAnnotation, and that with an existing annotation it still removes that page and handle.